After a user changes their PIN, requests that fall back to the saved login credential still send the value stored at login, in a different form from the one the PIN change keeps. The login should save the credential where the PIN change updates it, in the same encrypted form, so later requests use the current PIN.

Today, when the login saves the phone number and a non-null PIN, ParamBuilder writes the raw PIN under "REG_CREDENTIAL", and requests send that value when the caller passes no credential. The PIN change probably keeps the encrypted PIN under "SVERSION_CODE", so the two copies drift: the default credential stays stale and stays raw. I could also have the PIN change write "REG_CREDENTIAL", but two copies of one credential would keep drifting. Instead I point PREF_CREDENTIAL at "SVERSION_CODE" and store CryptoManager(p_Pin).getEncrypted(), so there is one shared value.

A null PIN still leaves the stored credential untouched, while the phone number is always written. I still need to check that the reading side sends the stored value as it is and expects the encrypted form. I also need to see what happens to installs that only have "REG_CREDENTIAL"; probably those users just log in again. A test should check that after login the preference holds the encrypted PIN. It should also check that after a PIN change, a request without a credential sends the new one.